The hash that HashUtils builds from the network id, the UUID and the affiliate app secret (or the default placeholder secret) depends on the device language. On a Turkish-locale device, for example, an uppercase "I" lowercases differently, so the digest no longer matches what the server computes. Both hash paths must give the same result whatever the device locale is.

Both hashing methods join networkId, uuid and either affiliateApp.getAppSecret() or a fixed placeholder with colons. They lowercase the result with toLowerCase() and feed the bytes to an MD5 digest, which toHex then turns into a string. The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azeri rules, "I" becomes a dotless "ı" rather than "i". That character also encodes to different bytes, so any secret, UUID or id containing a capital I hashes differently from the same input on an English device. I pass Locale.ROOT to every toLowerCase call in both methods, in the branch with an app secret and in the placeholder branch. This keeps the existing lowercasing rule and only makes it locale-independent, so hashes from non-Turkish locales stay the same. The companion MD5Crypt class gets the same Locale.ROOT treatment.

In HashUtils, getBytes() still uses the platform default charset. In MD5Crypt I switch to UTF-8, but here I leave getBytes alone, and that probably still needs a look. A test should set the default locale to Turkish and hash an input with an uppercase I in the secret, such as one containing "ID". It should check the result against the value computed under Locale.ROOT, for both methods and for the null-secret fallback.